The view-binding class for the check-context list holder in CheckContextAdapter fills its nine view fields through a helper called `Utils.c`. The name is unclear and does not match the descriptive `Utils` calls the other bindings use, such as `findRequiredView`. Sibling binding classes have the same problem. The holder binding should look up each field through the library's descriptive "find required view as type" lookup. Behaviour must stay the same: same ids, same field description strings, same target types. The goal is for the bindings to read clearly and build against the `Utils` class the project uses.

The constructor of `CheckContextAdapter$CheckContextHolder_ViewBinding` stores the target and then assigns nine fields. These are `mTv_check`, `imageView`, `mTv_modify`, `mChooseLayout`, `mContextLayout`, `mBtn_normal`, `mBtn_abnormal`, `mImgLine` and `mRootView`. Each one comes from a call to `Utils.c(source, id, "field '…'", Type.class)`. It is unclear what `c` is. The argument shape (source view, id, description, class) matches `Utils.findRequiredViewAsType`. The `findRequiredView` call already used in `PersonalFragment_ViewBinding` suggests the project's `Utils` uses the descriptive names. So `c` probably does not resolve against it, or at best it hides what the call does.

The fix is a straight rename of each call to `findRequiredViewAsType`. Every id, description string and class literal stays as it is, so nothing about which view lands in which field changes. I don't want to split this into `findRequiredView` plus a cast. That two-step form is what `PersonalFragment` uses only where it also needs the raw view to attach a click listener. This holder has no listeners, so the single typed lookup fits.

The same rename applies to the other holder bindings:
- `AssetsCheckAdapter$AssetsCheck_ViewBinding`
- `MainAdapter$MainHolder_ViewBinding`
- `CheckAbnormalAdapter$AbnormalHold_ViewBinding`
- the display fields in `PersonalFragment_ViewBinding`

In that last file, `Utils.a` on clicked views becomes `castView`. The comment there saying the display views skip the required-view call will then be stale and needs a look.

On edge cases: the typed lookup probably throws when the id is missing or the view has the wrong type, rather than returning null. So the item layout must really contain all nine ids with matching types. For example, `rootview` has to be a `RelativeLayout` here, even though `MainHolder` binds its own `rootview` only as a `ViewGroup`.

A test should inflate this holder's item layout, run the binding, and check that each of the nine fields is non-null and of the declared type.